When the server sends a metabolic age with a fraction, such as 42.5, the category details screen for that age crashes, because the value is parsed as a whole number. The same happens on the metabolic layer and on the overview card's unit. Such ages should be shown as rounded whole years, so "42.5" appears as 43 years and the screens open as normal.

In CategoryDetailsDataAdapter, getSummaryViewModel turns progressValue?.valueAsString into a plural through toInt. Its own comment admits that a string like "34.5" makes toInt throw instead of falling back to the dash text. A null value or null string still falls back to dash_years, and that should stay. The fix is to parse with toDouble and then roundToInt before choosing the plural. An integer string like "42" still comes out as 42. If I switched to toIntOrNull, the fraction would turn into dashes, which hides real data. Truncating would show 42, and I want 43. roundToInt rounds halves up, so 42.5 becomes 43.

The same toInt pattern sits in AnalysisMetabolicAdapter.getMetabolicAgeVM and in RecyclerViewAnalysisOverviewAdapter.getUnitOfAge, so those two get the same parse-and-round, and the comments in all three are updated. A string that is not a number at all would still throw from toDouble. I leave that alone. An instrumented test should set metabolicAge to 42.5 and check that the overview shows "42.5". It should then check that the metabolic layer and the category details each show "43 years".